The image screen hides failures. When a picture picked from the album can't be decoded, nothing happens. The user gets no message, and if the decode quietly returns null, the current image is replaced with nothing and the screen is still marked as changed. Saving has a similar problem: the result listener is always told the save worked, even if scaling, compressing or writing the file failed. I want a visible error when an album image can't be loaded, with the existing image kept. I also want the save result reported to callers to reflect whether the image was actually written.

In onActivityResult, the album branch assigns whatever displayPbImage returns straight into mImageBmp, puts it on mImageView and sets mIsChanged. If an exception is thrown, the empty catch swallows it and the user sees nothing. If displayPbImage returns null rather than throwing, which is probably what happens when BitmapFactory can't decode the file, the current bitmap is overwritten with null and the activity believes it has a change to save. That breaks the stated intent that the current image stays.

I'll decode into a local Bitmap first and only commit it to mImageBmp, the view and mIsChanged when it is non-null. Both the null case and the exception case get a long Toast built from R.string.bitmap_decode_error. I need to check that this string resource exists, or add it in each locale the project supports. I'll update the comment above the branch to say an error is shown.

For saving, the worker's run() posts run_procImageSaveFinished unconditionally, and that runnable calls imageResultListener.OnResultListener(true), no matter what went wrong. I'll add a field, mSaveSucceeded, reset to false at the start of run(). It only becomes true from the boolean that Bitmap.compress returns. If anything before compress throws, it stays false. If flush or close throws an IOException in the finally block, I set it back to false, because a stream that failed to flush may have left a truncated PNG. The finished runnable then passes mSaveSucceeded instead of true.

I considered passing the result through the Runnable or a message instead. A field is simpler here because run_procImageSaveFinished is a single pre-built runnable posted to m_notify_handler. The handler post happens after the field is written, so the UI thread reads the final value. The activity still finishes regardless of the outcome. I'm leaving that behaviour alone, and listeners will probably need to check whether they handle false sensibly. The comment about the post should now say the listener is told false on failure.

Tests should pin down several cases:
- A null decode result leaves mImageBmp and mIsChanged untouched and shows the toast.
- An exception from displayPbImage also shows the toast.
- A successful decode swaps the image and sets mIsChanged.
- On save, the listener receives true only when compress returns true and close succeeds.
- The listener receives false when compress returns false, when scaling throws before compress, or when close throws.